The portfolio screen and several related fragments refer to layouts, drawables, strings and colors by raw integer IDs, for example getLayoutId returning 2131558562. Those numbers say nothing about which resource is meant. They also go stale silently whenever the generated resource table is renumbered, which can show the wrong icon or text, or crash. Every resource reference in these fragments should point at a named resource, so the code can be read, reviewed and rebuilt without breaking. Behaviour should stay as it is.

Right now PortfolioFragment passes literal integers in several places. getLayoutId, the second toolbar icon toggled by isOn, the first toolbar icon for the help action, and the empty-stub image and text in initEmptyStub all use them. These values are only correct as long as the generated R class assigns exactly the same numbers. Any added or removed resource can shift them, and nothing at compile time would catch it. The other fragments in this group, AccountActivesFragment, FundsDetailsFragment and AccountDetailsFragment, have the same problem. Some of them share IDs with this one: 2131231424 for the empty image and 2131231315 for the help icon.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_portfolio, R.drawable.img_empty_portfolio, R.string.portfolio_empty_text, and so on. That matches the style already used next to them, such as R.string.portfolio_offers_hide and R.id.portfolio2_actives_list_stub_view. I don't want a local constants object or a lookup table, because that would hide the same fragility behind another name. The drawable names that come out of the mapping look unlikely for their roles. The toggle icons map to sci_chart_* backgrounds and the help icon maps to shape_pin_dot_empty. I'll map each number to whichever resource currently holds it so nothing changes at runtime, but those choices still need a check against the actual assets.

Nothing about control flow changes. The isOn branch and the context?.let guard stay the same. To verify, I'll compare screenshots of the portfolio toolbar in both offer states, the help icon, and the empty state before and after. A build should fail if any referenced name doesn't exist.